In the UTM converter, the helper that maps a latitude band letter to a hemisphere is named as if it returns a yes/no answer, but it actually returns the string "S" or "N". Callers then compare that string against "S", which reads confusingly. The helper should carry a name that says what it returns, so the call sites read correctly and are less likely to be misused.

Right now `isSouthBand(latZone)` returns "S" when the band letter is one of "ACDEFGHJKLM" and "N" otherwise. A lowercase letter counts as north, and a null `latZone` throws because of the `!!`. The "is" prefix promises a Boolean, which is why both callers write `isSouthBand(...) == "S"`. `coordToLatLon` even wraps that comparison in a redundant if/else to get a Boolean, and it reads like a double check. I could make the helper return a Boolean, but keeping the String return and renaming it to `hemisphereOf` leaves its behaviour untouched. I'll choose the rename, in line with the other renames going on, such as `permissionNameRes`, `rationaleRes` and `getDisplayNameExtension`.

The function is private, so only the callers in this class need updating: the band-letter conversion path that feeds `buildUtmSpec` and `coordToLatLon`. Behaviour stays the same, including the lowercase-as-north quirk and the null crash, so no new test is needed. A quick existing-style check that a southern band such as "C" still goes through the southern hemisphere would confirm nothing shifted.